When the music volume is raised past the safe listening level, VolumeAdjustActivity catches the SecurityException, but its warning call hands the exception to Logger2.warn as a separate third argument. The warning should follow the logger's plain tag-and-message form and still record why the raise was refused.

Right now the volume-up path calls adjustStreamVolume with ADJUST_RAISE inside a try. On a SecurityException it calls Logger2.warn with the tag, a Russian message about not exceeding the safe volume, and the exception object. The key is still consumed either way, and afterwards the prompt closes once STREAM_MUSIC reaches 3. Logger2.warn probably takes only a tag and a message, or at least I want this call to match that form. I still need to check its overloads. Once the exception stops being an argument, its reason is lost, so I'll put ex.message into the message string. That keeps the cause visible, and the stack trace adds nothing useful for a refusal I expect to happen.

ex.message can be null, and then the log shows "null" after the colon. That is acceptable. I'll also add the missing space after the tag argument. Nothing else in the handler changes. The catch still swallows the exception, and the check on volume 3 still runs. A test should raise the volume with AudioManager throwing SecurityException and check three things: one warning is logged with the tag "VolumeAdjustActivity" and the exception's message, nothing propagates, and the dialog logic still runs.